MediaAdapter, the adapter for ZalbeBexFormTelephone.Media, is out of step with the Apollo adapter API that the rest of the media adapters use. It reaches the adapter context and its variables through unclear single-letter accessors (`customScalarAdapters.b`, `.b.b()`). It also calls fragment adapters through `read`/`write` rather than `fromJson`/`toJson`. This adapter should work against the same API as its siblings, so it builds with the other media adapters and still decodes and encodes image, YouTube and SelnoRix media the same way.

MediaAdapter reads `__typename` and `type` first. It then tests three type conditions: "ContentMediaImage", "ContentMediaVideoYoutube" and "ContentMediaVideoSelnoRix". Each test goes through `n_2.b(n_2.c(...), ...)` and passes `customScalarAdapters.b.b()` and `customScalarAdapters.b`. When a condition matches, the adapter rewinds the reader and reads the whole object again through ZalbeBexImageAdapter, VideoAdapter or ZalbeBexVideoAdapter via `read`. On the way out it writes `__typename` and `type`, then calls `write` on each fragment adapter that is non-null. The `b` accessors and the `read`/`write` names do not match the API the neighbouring adapters call. Those adapters use `customScalarAdapters.adapterContext`, `adapterContext.variables()`, `fromJson` and `toJson`. VideoAdapter and ZalbeBexVideoAdapter are already called through `fromJson` from the other adapters.

I keep this file to a narrow fix. `customScalarAdapters.b.b()` becomes `customScalarAdapters.adapterContext.variables()`. `customScalarAdapters.b` becomes `customScalarAdapters.adapterContext`. The three fragment reads become `fromJson` and the three writes become `toJson`. The argument order to the type-condition call stays as it is: possible types, variables, typename, context. The `G6.n_2` import goes away, but the calls still name `n_2.b` and `n_2.c`. I still need to check what `n_2` resolves to after that. The sibling adapters now use `possibleTypes(...).evaluate(..., null)` or `.matches(...)` for the same test, and this call may need to follow them. I am leaving the control flow alone: the rewind before each fragment read and the null checks before each write stay.

The edge cases are all in the fragment matching. Each condition is tested on its own, so more than one fragment could match if the possible types overlap, and the reader is rewound each time. A typename that matches none of the three leaves all three fragment fields null. On output, only the non-null fragments are written. The `type` field is still written as `value.type.rawValue`.

A test should decode a Media object for each of the three typenames. It should check that only the matching fragment field is filled, with `__typename` and `type` kept. It should also check that an unknown typename gives all three fragments null. A round trip through `toJson` and back through `fromJson` should produce an equal value for each media kind.